The WiFi bridge module misbehaves in two cases. When Android withholds the SSID and returns "<unknown ssid>", the module reports a mangled SSID as the current network. When the POST to the device's connect endpoint fails, the H5 page never gets a response. Both cases should return a clean result to the page.

Right now, when the WiFi NetworkInfo reports CONNECTED and curWifiInfo.getSSID() is non-null, the code strips the first and last characters, assuming the SSID is wrapped in quotes. On newer Android versions, without location permission or with location off, getSSID() returns the literal "<unknown ssid>". Stripping that gives "unknown ssid", which then looks like a real network name, and the BSSID probably isn't meaningful either. I'll add a TextUtils.equals check against that literal so both values stay null in that case. That matches how the code already treats "not connected". I'm not trying to resolve the real SSID by another route; that would mean permission handling well beyond this method.

The connect request to the device's connect API has an onError that does nothing, so the page's callback is never invoked. A failed connect leaves the JS side waiting. I'll send an applyFail with an H5StringResponse saying the connection failed, following the existing callback style. A test should fake the unknown-SSID value and check that the current SSID and BSSID stay null, and force a network error to confirm the fail result reaches the callback exactly once.